The photo detail screen no longer matches the shared decrypt-file base screen, its presenter and the photo pager adapter, whose hooks and members now go by different names. Because of this the screen does not build. Where the names no longer line up, its overrides are never called. That breaks several things: removing the current picture after a delete, the exit interstitial, share, delete confirmation, file details and the slideshow. The screen should work with the current base class and adapter again. It should also load the files of the opened safe box when it starts, so the pager has content.

This screen still uses the names from an earlier base class, presenter and adapter. It checks `isAdReady()` before showing the interstitial on exit. It overrides `onDeleteSuccess()`, `initPresenter()` and `setupPresenter()`. It queues `finishWithResult` through `runWhenReady`. It tracks the visible item in `currentFileInfo` and clears `shareDialog` before sharing. It calls `showDeleteDialog()` and `showFileInfo()`, and it toggles `adapter.setSlideshowMode(...)`. None of these fit what `BaseDecryptFileActivity` and the adapter expose now. The video player screen was moved to the same base class in the same way. It now uses `canShowInterstitial()`, and its post-operation hook is `onSafeBoxLoaded()`. So these are renames, not behaviour to reinvent.

I'll move each call onto its current counterpart and keep the logic around it unchanged. Exit checks `canShowInterstitial()` and then calls `interstitialAd.showAd()` inside the existing try. `onSafeBoxLoaded()` still calls `removeCurrentPicture()`. I'm keeping that mapping because the video player's override of its own old hook, `onFileDecrypted()`, also became `onSafeBoxLoaded()`, so it is probably the hook the base class now calls after a removal. `initViews()` replaces `initPresenter()` and `attachPresenter()` replaces `setupPresenter()`, the latter still calling super and then `presenter.attachView(this)` as before. `loadInterstitialAd(this::finishWithResult)` replaces `runWhenReady`. The click handlers move to `pendingFile`, `confirmDelete()` and `showFileDetail()`. The slideshow paths call `adapter.setDecryptEnabled(...)`: start, the stop inside `updateBars`, and the stop on destroy. I could add local shims with the old names that forward to the new ones. That would leave two vocabularies for the same thing and hide the mismatch, so I'd rather rename outright.

The current item is the subtle part. `updateCurrentFileInfo()` clamps `currentPosition` to the last index when it has run past the list. It then puts the current file into `selectedFiles` as the only selection. `removeCurrentPicture()` records its encrypt name in `deletedNames`. Restore and the other base operations act on the inherited `fileInfo`. If this screen kept its own `currentFileInfo`, the base class would act on a stale or null item. So I'll write into `fileInfo` directly. That means the null check and the name recording in `removeCurrentPicture()` read the same field the base class uses.

`initViews()` reads `safeBox.getFolderName()` and passes the box to `presenter.setSafeBox(safeBox)`. The screen needs a `safeBox` field to hold that. After `setupRecyclerView()` I'll call `presenter.loadFilesInBox(safeBox)` so the list is loaded once the adapter exists. Loading before the recycler is set up would leave nothing to bind to.

The methods I'm now calling still need a check: `loadFilesInBox`, `setDecryptEnabled`, `confirmDelete`, `showFileDetail` and `loadInterstitialAd` must exist with matching signatures. The field `pendingFile` must be visible from here. The order in `initViews()` matters too. `slideshowInterval` is still read before any `startSlideshow`, which posts with that delay, so that order stays. Teardown keeps clearing the slideshow callbacks. `updateBars` still clears `FLAG_KEEP_SCREEN_ON` when a running slideshow stops.

A test should check these behaviours. Deleting the visible picture records its encrypt name in `deletedNames`. When more pictures remain, it removes only that picture. When it was the last one, it closes with all deleted names. Sharing, deleting or opening info after swiping past the end acts on the clamped last item. Starting and stopping the slideshow flips the adapter's mode both ways and clears the pending callback on destroy. On exit, the interstitial is shown only when `canShowInterstitial()` allows it, and the screen still finishes with its result. Opening the screen with a safe box fills the pager with that box's files.